The remaining-schemes salary content has to be wrapped in a lambda at every call site, even though it only draws into a ColumnScope. It should be passable directly wherever ColumnScope content is expected, so call sites stay short and match the other salary content pieces.

Today SalaryRemainSchemesContent only declares a composable operator invoke that takes a ColumnScope. The argument is never used; the body just draws a SwipeToRevealContainer for each scheme, and an empty list draws nothing. Because the class has no function type, a caller that wants ColumnScope content has to write a lambda that forwards the scope to the instance. I'll make the class implement the composable function type taking a ColumnScope and turn invoke into an override. Kotlin probably treats that type as assignable to a ColumnScope receiver lambda, so an instance can be passed as is.

I'm choosing this over a ColumnScope extension function because the constructor already holds the MutableState values and callbacks, and keeping the class lets callers keep building it that way. The drawing logic stays the same. The KDoc needs updating to explain why the class implements the function type. Call sites that still wrap the instance need a look and can probably be simplified. A test should confirm that an instance passed straight into a Column draws one swipe container per scheme and nothing for an empty list.